The collection helpers use opaque local names: in toIntArrayList the result array is called `iArr`, and in the toList conversion the collection check is held in `z`. These names hide what the values mean and make the branch logic hard to follow. The locals should get descriptive names, with no change in behaviour.

In toIntArrayList, `iArr` is sized from `toIntArray.size()`, filled from the iterator and returned, so I am calling it `result`. In the toList conversion, `z` caches `toList instanceof Collection`. It is tested twice: once before the size-based early returns, and again in the toMutableList fallback, where an existing comment says the test is always false because collections have already returned. I am calling it `isCollection` so the second test reads clearly next to that comment.

I am keeping the single cached boolean instead of repeating the `instanceof` check. Both tests should keep using the same value, and this is purely a rename. Each use gets the same substitution and nothing else changes: not the control flow, the `checkNotNullParameter` strings, nor the `emptyList` default. The same kind of rename is going into other classes, such as `keepOn` and `chatRoomId`, but those are separate. Existing tests should pass unchanged. A test should still pin toIntArrayList's element order on a non-empty collection, and toList's results for empty, one-element and larger collections, plus a plain non-collection iterable.